Across many activities, the `onAction` handlers test the "result_code" extra against bare numbers: 0 for success and -2 for "needs login". These magic numbers carry no meaning when read and are repeated in many files. They should be replaced by named, shared result codes so intent is clear and all screens agree on the values.

In BalanceDetailInfoActivity the reply handler reads "result_code" with a default of -1. It compares the value to 0 to take the returned UserBalanceExchangeInfo and rerun initData(). It compares it to -2 to log the need-login events and call IMUIHelper.jumpToLogin. The same literals are repeated in AboutMeCommentActivity, AccountInfoActivity, ChangePassWordActivity, CouponListActivity and other screens. A comment in AccountInfoActivity is the only place that says what each value means. I will use the shared ErrorCode class in the config package, with S_OK for success and E_NEED_LOGIN for the login case. I could define constants in each activity or in BaseActivity instead, but one config-level class keeps the values in a single place for all the senders and receivers.

This should not change behaviour, provided S_OK is 0 and E_NEED_LOGIN is -2. I still need to check that in ErrorCode. The -1 default and the timeout fallthrough stay as they are, and so do the tag checks and the null-record handling. Every activity that uses these literals needs the same import and replacement. A test should show that codes 0, -2 and a missing extra still reach the same branches as before.